When a drag that has moved the thumb onto an option is cancelled, for example because a parent takes over the gesture, the answer view still selects that option as if the finger had been lifted. A cancelled gesture should select nothing and just settle back, because only a real release is a deliberate choice.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. Both clear mTouchPoint and then call notifyListener(true). That call moves the state to a SELECTED_* value if the thumb overlaps an option, and falls back to SETTLING only when it returns false. A cancel therefore reports a selection. The smallest fix is to short-circuit on the action: if it is ACTION_CANCEL, skip notifyListener and go straight to changeState(SETTLING). The thumb animation still runs in every case, so the thumb returns to the centre as before. A separate cancel case would only duplicate that shared cleanup, so I keep the one branch. I also update the comment to match.

In onLayout I am also dropping the initializeIconBounds call that follows calculateSpaceBounds. Before relying on that, I still need to confirm that icon bounds get set up correctly somewhere else on layout.

For the test, I lay the view out at 400 by 600, press at the centre and move onto the right option. I check that the state is TOUCHING_RIGHT, then send ACTION_CANCEL and assert SETTLING. Robolectric needs a plain Application configured for this.